The upcoming-test card no longer builds against the current shared Compose components and resource setup. Its calls to the icon-with-title row, the warning dialog, the click-throttling modifier and the dashed divider use parameter names those components no longer accept. It also still refers to the old home-section card type name and the old dimension resource import. The card should build again and look and behave as before: the same dates, times, venue and subject rows, the same expired-test warning before starting a test, and the same navigation to test details.

Right now UpcomingTestCard is written against older signatures. It passes textStyle, imageId, imageSize and imageTint to ImageWithTitle. It sizes icons through DimenRes from app.resources5. It opens the expired-test TestDialog with a right-button/left-button API, wraps clicks in throttleClick(onThrottleClick = ...), and calls HorizontalDashedDivider with padding and intervals. Its when branch matches UpcomingTestCardType.HOME_SECTION. The neighbouring cards, such as LiveTestCard, are moving the same way: ImageWithTitle takes title, titleStyle, iconRes, iconSize, textColor and iconTint there. So this file is one of several call sites that have to follow the shared components.

I want a straight migration with no change in behaviour. I'll rename each argument to the name the component now expects, leave every value alone, and keep the same drawables, colours, text style and padding. I could put wrappers or overloads with the old names back into the shared components. I won't, because the other cards already use the new names, and two spellings of the same API would only drift apart. DimenRes becomes an import alias of com.beltavik.myaakashapp.R.dimen, the same approach LiveTestCard takes. That way every dimensionResource(id = DimenRes._10sdp) call stays as it is. I still need to check that _10sdp exists under that R.

ImageWithTitle's title now takes a non-null String, so onlineTestDate, onlineStartDate and subject get .orEmpty(), the way onlineStartTime already does. This is the one place where what the user sees could change. If the old component did something special with a null title, such as hiding the row, that no longer happens, and an empty label shows next to the icon. I should probably check how the old version handled null before I settle on orEmpty.

The dialog needs the most care. It used to have a "continue" right button that closed the dialog and then called onClick(testData, TestRedirection.TAKE_TEST), plus a left-button handler that only closed it. In the new API I map buttonText and buttonType (still TestDialogButtonType.OUTLINE) from the right-button values. onConfirmation keeps the close-then-take-test logic, and onDismissRequest only sets showTestExpiredDialog to false. I'll rewrite the comment above it to describe one button plus dismissal, since there's no longer a left button. Which gestures fire onDismissRequest depends on TestDialog itself, so I need to look at that. Either way, dismissing must never start the test.

The other renames are mechanical. throttleClick's lambda is now passed as onClick in three places: the card surface (TEST_DETAILS), TestDetailsText and TestDetailsButton. HorizontalDashedDivider keeps its 12dp and its 8-on, 12-off pattern under topMargin and floatValue. The enum branch becomes UpcomingTestCardType.HOME. Any other code that still uses HOME_SECTION, or passes it in as parentView, has to be renamed too, or the card falls through to the branch with no action. TEST_SECTION stays the same, along with the 70% width limit for the date row in that section.

For checks, the first step is that the module compiles. After that, a UI test should confirm that tapping the card sends TEST_DETAILS. A HOME card should show the bordered button and a TEST_SECTION card the underlined link. When the expired-test warning appears, confirming should close it and send TAKE_TEST exactly once, and dismissing should close it without calling onClick. A test with null date and subject values should confirm the card still renders without crashing.